Several helpers in the shared JsonUtil utility have vague or inconsistent names. One example is toPixels, which converts a density-independent value to pixels. Rename them so callers read clearly and consistently. The behaviour of every call site, such as the divider inset in the statements list, must stay unchanged.

Right now StatementsFragment builds its list divider inset by calling JsonUtil.toPixels with the horizontal density, xdpi, and the value 10. It then applies the result on the left and right of an InsetDrawable. The name toPixels does not say what unit it converts from. The same vague naming shows up elsewhere in JsonUtil: highlight, formatString, encodeAsBitmap, distanceBetween, getAppId, and two separate file-name builders for what is probably the same PDF naming. I am renaming these across JsonUtil and every caller. I am not adding wrappers or deprecated aliases, because that would leave two names for the same thing.

In this fragment the only change is the call: toPixels becomes dpToPx. The arguments stay the same, and so does the way the inset is applied. OrderRecipientListFragment has the same divider code, except that it reads the density through binding.getRoot().getContext(), and gets the same edit. The other call sites still need a look so none keeps an old name. The compiler should catch any that are missed. A test should check that the divider inset in pixels is the same before and after the rename.